The "text that is not a number is ignored" tests only compare a hand-picked set of labels. Each test repeats its own before/after bookkeeping in a slightly different way, and a popup that goes on to ask "what to solve" is never answered. Every such test should check that nothing on the whole screen changes and that nothing throws.

In this decibel test, for each of the five decibel activities, I record the text of frequency, timeperiod, wavelength and textView2. Then I enter "." and "-" in each of those popups with BASE and assert that only those four labels are unchanged. The other tests are copies of this with small variations. Each one watches its own list of ids, some forget a result label, and none of them follows up a list dialog. A stray change elsewhere on the screen, or a crash once a choice is made, would slip through.

So I'll add a shared Ui.ignored(activity, text, buttons...). For each button it snapshots every TextView in the decor view, enters the text with unit index 0, and picks item 0 if the latest AlertDialog has a list view. It then asserts the snapshot is unchanged. Here the call loops over "." and "-", and the ids and shown arrays go away. The unit changes from BASE to 0, which is probably harmless for an input the activity rejects anyway. The other test files move to the same helper.